Each call to getLocation() in the device add and settings models creates a fresh AMapLocationClient that nothing ever releases. Repeated lookups therefore pile up location clients. Each client should be released as soon as its one-shot location result has been delivered, and callers should still receive the result as they do today.

Right now getLocation() in Add182eDeviceModel builds a new AMapLocationClient as a local variable and registers the model itself as the listener. The existing comment says the client is not kept after the method returns. So no field holds it, and no lifecycle hook can call onDestroy() on it later. Since nothing calls it, every lookup probably leaves the SDK client and its internals alive.

The only moment that knows this client's work is over is its own callback. I'll wrap the model's listener in an anonymous AMapLocationListener that forwards the fix and then calls onDestroy() on a final copy of the local client. The forwarding keeps the model's onLocationChanged, and whatever it does with the result, unchanged. I'd rather not promote the client to a field, because overlapping calls would overwrite each other. Destroying the client after forwarding means the result is handled before the teardown.

The other Add/Setting models use the same pattern and need the same wrapper. One edge case remains: if no callback ever fires, the client still leaks. A test should check that the model's onLocationChanged is called exactly once and that the client is destroyed afterward.